On the Ayers EIPO confirm screen, a user who taps the confirm button twice in quick succession, before the first submission has come back, risks sending the subscription order twice and ending up with two active applications. We want coverage that reproduces a real double tap, meaning two full press-and-release touches rather than programmatic clicks. It should check that only one apply request reaches the server and exactly one active order exists afterwards, so a duplicate-submission regression on a money-moving action is caught before release.

The existing test walks the flow from EipoRouteUtils.gotoEipo into the fill screen, presses eipo_fill_btn_ensure, opens the confirm activity and submits with performClick, then checks the result dialog and result code. performClick calls the click listener directly and skips the enabled and touch checks a real finger goes through. So it cannot show whether the confirm button is protected once a request is in flight. A guard that disables the view on the first tap would be invisible to performClick. The question here is what a person sees, and that is two taps.

So I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. A disabled view consumes those events without calling its click listener, so a guard that disables the button really gets exercised. I'll tap eipo_confirm_tv_yes twice back to back. The important edge is the gap after the first tap, while the order is still in transit. The looper idle between taps lets the first click's handlers run, but the network call probably hasn't finished.

For assertions, I'll read the /eipo/ayers/apply hit count before tapping and expect exactly one more after. Then I'll wait for the result dialog, sleep briefly, and idle again so a late second request would have time to land. I'll also check that account().active() holds exactly one order. That catches duplicates even if they were sent some other way. The new imports are Looper, SystemClock, MotionEvent and View. No production code changes in this file. If the test fails, the confirm screen's guard itself needs work separately.